The media picker's binding class no longer compiles against the current `MediaPickerViewModel` and the generated binding base it extends. The stored view model field and the view model's source accessor have different names from the ones this code uses. The binding should build again and behave exactly as before: it should still rebind when the view model changes, and the done/capture click should still route the same way.

`ActivitySelectMediaBindingImpl` reads and writes the bound model through `this.viewModel` in three places: `setViewModel`, the click callback, and the rebind routine that snapshots the model before computing visibility and text. The base binding class probably declares the stored field as `mViewModel`, since the sibling item binding is moving to that name as well. So `this.viewModel` no longer resolves to the field. I'll point all three uses at `mViewModel`. I won't add a shim property, because the bindings should follow the base class's naming and not paper over it. In the click path, `getSource()` should become the `source` property. `showPreview` and `listener` are already read as properties.

Nothing else in the logic changes. `updateRegistration(0, ...)` and the 0x1 dirty bit stay, and a null view model still skips the whole click body. The source is still bundled under "source" before navigation. Other call sites across the project are being renamed in the same sweep, so I need to check that each one compiles. A test should bind a model, fire the click with `showPreview` both true and false, and assert that `onDoneClicked(false)` is called or that the bundle carries the source.